The class for text-section rows in page lists is named ListItem2. That name says nothing about what the class is: height-limited text, recommendations, the related-accounts header, or podcast sponsor and about text. Give it a name that describes its role so readers can tell what these list items are.

In MixerBoxUtils, the "recommend" entry adds a ListItem2 with kind 2 and the "HeightLimitedText" entry adds one with kind 1. The other call sites use it the same way. A response handler adds kind 3 for a channel header. The podcast pager adds kind 4 for sponsor and about text. The account lookup uses the title-and-message constructor. The class comment already calls it a text section of a page, so I'm naming it TextSectionItem. That keeps it consistent with how the code already describes it. A name that leans on one specific kind would be wrong for the other kinds.

This is a pure rename. The constructors, fields and kind numbers stay as they are. In this file I need to update the import and both constructor calls, and I'll update every other caller along with it. Anything that checks for the type with instanceof or a cast, such as an adapter picking a row layout, probably refers to the old name too, so that still needs a look. A build that compiles cleanly, with each kind still rendering its row the same way, is the check that matters.